The bill list's restart lambda, BillListTileLambda, still targets the old row composable, BillListTile in BillListTileKt, and carries a BillListModel. The bill row and its model have since been reworked into a shared transaction-row setup that uses BillItem data. On recomposition the lambda has to rebuild the current selectable transaction row with the right data type. Otherwise the bill screen's restart path no longer matches the row it is meant to recompose.

Right now BillListTileLambda captures scope, modifier, a BillListModel, the selection booleans, five content slots, shape, onSelectChanged, onClick and two flag words. In g it sets bit 0 of changed through x0.p_2.g0, passes changed1 through the same helper, and calls BillListTileKt.BillListTile with the composer placed between onClick and the two flag words. The row now comes from the transaction-rows setup as TransactionRows.SelectableTransactionItem, and its model is items.BillItem. The sibling lambdas in this package are moving the same way: ModelLambda, ItemLambda and BillTileLambda now call CategoryIcon, AmountWithAsset, TransactionSubtitle and TransactionCardLayout on TransactionRows.

I am keeping the class name and the field layout as they are and changing only the model type, the import, the call target and the comments that name the composable. Renaming the class would also force changes at every place that constructs it, and nothing needs that. Argument order is the real risk. The comments already say the call must follow the composable's parameter order and not the field order, and that changed and changed1 must stay in the same order as its last two parameters. So I keep the same sequence, and I still need to check that SelectableTransactionItem declares its parameters in exactly that order, with the composer before the two ints.

Every call site that builds this lambda has to pass a BillItem now, and those callers still need a look. A test should recompose a selectable row through the lambda. It should confirm that the row renders with the captured BillItem, that the selected and selectEnabled values come through, and that onClick and onSelectChanged are the same callbacks that were captured.